The dependency-injection wiring for the anchor detail screen uses module and factory classes whose names say nothing about what they provide. PresenterModule, MessageViewModule, ApiModelFactory, DataRepositoryFactory, LocalStoreFactory and the PresenterModuleProvider/PresenterViewProvider factories actually supply the anchor-detail, follow and VIP-order models and views. The weapon and splash components have the same problem with DetailModule and ModelModule. Reading a component means guessing which generic class feeds which presenter. Every module and factory should be named after the feature it serves, with injection behaviour exactly as it is today.

Right now AnchorDetailComponentImpl builds three presenter chains. The AnchorPresenter gets its model from PresenterModuleProviderFactory and its view from PresenterViewProviderFactory, both fed by a PresenterModule. The FavorPresenter chain draws its model from ApiModelFactory and its view from FollowViewFactory over a FollowModule. The SkillPayPresenter chain uses DataRepositoryFactory and LocalStoreFactory over a MessageViewModule. None of those names tells a reader that the last pair provides the VIP-order model and view, or that ApiModelFactory is really the follow model factory. The weapon and splash components repeat the pattern with DetailModule and ModelModule.

I plan a pure rename. Each module and its factories take the feature's name: AnchorDetailModule with AnchorDetailModelFactory and AnchorDetailViewFactory, VipOrderModule with VipOrderModelFactory and VipOrderViewFactory, and FollowModelFactory in place of ApiModelFactory. In the other components, WeaponModule and ConfigModule get matching factories. The new model factories keep the same shape as the old ones. get() asks the ApiService provider on every call, then passes that service to the module's providePresenter. A null result still fails with NullPointerException through Preconditions.checkNotNull.

I keep the builder's field and method names as they are: presenterModule, viewModuleE and messageViewModule. Only their parameter and field types change. Renaming the methods too would be more thorough, but it would also ripple into every call site for no functional gain. The awkward names are at least harmless once the types carry the meaning. The AnchorPresenter and FavorPresenter chains still use MembersInjectors noOp, so nothing is injected into those presenters after construction. The builder still rejects a null argument with NullPointerException immediately, and build() still checks each unset field.

There is one visible behaviour shift. The IllegalStateException from build() is built from the module's canonical name, so an unset anchor or VIP-order module now reports the new class name in its message. Nothing else in the component's logic moves. ApiModelFactory is shared, because WeaponComponentImpl's favor chain also uses it. That means I have to rename it there in the same step, or the build breaks. The same holds for the weapon builder's setWeaponModule parameter type and its canonical-name message.

Other places have to follow. AnchorDetailActivity constructs the modules directly with new PresenterModule(this) and new MessageViewModule(this), so its imports and constructor calls must switch. The weapon fragment that builds its component, and SplashActivity or whatever builds the splash component, probably need the same treatment. I still need to check those callers. I also need to check whether anything else references the old module classes, for example other components reusing MessageViewModule. Once nothing refers to them, the old classes should go rather than sit beside the new ones.

A test should pin down that the component still assembles and injects all three presenters into the activity. For each builder, it should check that omitting a module makes build() throw IllegalStateException whose message contains the renamed module's canonical name. It should check that passing null to a builder method throws NullPointerException straight away. For the model factories, a test with a counting ApiService provider should show that the provider is asked once per get(), and that a module returning null leads to NullPointerException.